RadioClockItemBindingImpl no longer compiles. The base binding's root view field is now `container`, not `rootLayout`. The class also lacks the variable-setting and field-change callbacks that the data-binding base class expects. It needs to build again and behave as before, with no bindable variables.

Right now the constructor clears the tag on `this.rootLayout`. Then it stores the binding under `R.id.dataBinding` and calls `invalidateAll()`. The layout's root id is now `container`, so the field on RadioClockItemBinding is probably named that too. The old reference no longer resolves. I'll clear the tag on `container` and leave the rest of the constructor as it is. The class also has no `setVariable` or `onFieldChange` overrides. The base class most likely declares these as abstract, which is a second reason the build fails.

This item layout has no declared variables and no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. I'm not adding variable-id branches like those in AddressBottomSheetBindingImpl, because there is nothing to bind. The same rename and stub pair applies to DayItemBindingImpl and the other item bindings. A build, plus a test that inflating the item attaches the binding under `R.id.dataBinding`, should be enough to confirm it.